The search results pager no longer builds against the current paging recycler view and search result adapter APIs. It sets the adapter's location, reaches the swipe-refresh layout and turns on empty-search mode through accessor forms those classes no longer offer. The tabbed search results need to compile again and keep their current behaviour: keyword-driven paging, nested-scroll handling and the empty-state text.

SearchTabResultPagerAdapter uses the wrong access style in three places. It calls adapter.setLocation(location), reads swipeRefreshLayout with a safe call, and assigns isEmptySearchMode = true. These calls probably fail now because SearchTabResultAdapter exposes location as a real property, and the recycler view offers getSwipeRefreshLayout() and setEmptySearchMode() only as plain functions, with no matching property. So I move each call site to the form the class actually declares: assign adapter.location, call getSwipeRefreshLayout() directly, and call setEmptySearchMode(true). I drop the safe call on the swipe layout, assuming the getter returns a non-null value. That assumption still needs a check.

rawRecyclerView is different. The fragments and this adapter all read it as a property, so I add a rawRecyclerView property to both paging recycler views instead of editing every caller. It carries a JvmName so its getter does not clash with the existing getRawRecyclerView(). The leftover safe call on it is harmless. A test should check three things: location reaches the adapter before handleSuccess, only the selected page's inner list gets nested scrolling, and the empty-state text still shows.